The lines-and-labels update code has two copies of the same block for taking down the selected target's distance label: one for when selection is cleared, and one for when the distance drops below 100 m. If the two copies drift apart, a stale label or stale signature state could make a reselected target skip redrawing its label. Both cases should tear the label down the same way, from a single place.

Right now the update method hides the distance label in two places. One is when `sel` is null, and the other is when `distanceMeters < 100`. Both run the same steps, each guarded by `distanceLabelMarker != null`: clear and update `labelLayer`, null out `distanceLabelMarker` and `labelSelectedId`, and reset `labelSignatures` to an empty map. The signature reset matters. The comment explains that without it, reselecting the same object would pass the signature check and skip drawing the label. If either copy drops one of these steps, that bug comes back in only one of the two paths.

I'll move the block into a private helper, `clearDistanceLabel`, in the Lines & Labels region, and call it from both spots, keeping each `return` as it is. Behaviour stays identical, and the null-marker guard now lives inside the helper. Other places that reset the label probably deserve a look later, but I won't change them here. A test should check two things. First, after deselecting, or after the distance falls below 100 m, reselecting the same target draws a fresh label. Second, calling the clear path with no marker present leaves `labelLayer` untouched.